The name `DispatcherProvider` covers unrelated things. Factories cast to it to read coroutine dispatchers. Fragments implement it to expose a bottom sheet host. One kind of `ProviderFactory7` also builds it directly. Dispatcher bindings need their own clearly named type, so the wiring is readable and the cast cannot hit the wrong kind of object.

Right now this factory casts `dispatcherProvider1` through `dispatcherProvider3` to `DispatcherProvider`, calls `getDispatcher()` on each, and passes the three contexts last into `ChimeStoreImpl`. The comment above already says these providers must be of that type. But `DeviceOverviewFragment` also implements `DispatcherProvider`, and `DeviceListFragment` checks its parent fragment with `instanceof` on it to reach `bottomSheetHost()`. So one name stands for both a dispatcher source and a bottom sheet owner. Renaming the fragment side alone would leave the dispatcher casts tied to the ambiguous name.

I'll cast to a dedicated dispatcher-binding interface whose `getDispatcher()` defaults to `get()`. I'll also give the bottom sheet role its own interface, and move kind 13 of `ProviderFactory7` into its own provider class. Every provider wired here and at the other sites must implement the new interface, or the cast throws `ClassCastException`. The sites that call `provide()` still need a check that the binding really offers that method. A test should confirm that `ChimeStoreImpl` receives the three dispatchers in order, and that the fragment still finds its bottom sheet host.